ZInfoRailType8 has fallen out of step with the shared atomic UI utilities. It still calls the standalone text-hiding and checked outline-radius helpers, and it uses the old forms of the dp conversion and corner-radius background helpers, so it no longer builds against the current utilities API. I want the rail moved onto the shared ViewUtils2 helpers and the current helper signatures, with no change in what it shows. Progress bars, the rounded title container, the subtitle row and all state texts should look and behave exactly as they do now.

ZInfoRailType8 hides or fills its text views through a free-standing hideTextData, called with a view named argument in several places. It rounds the right progress segment with setOutlineRadiusChecked and the left one with ViewUtils2.setOutlineRadius. For the title container it converts topRadius and bottomRadius with dpToPx and passes them, with the resolved background colour last, to applyCornerRadii. Those free-standing helpers and the old signatures are what break the build. The sibling cards are going through the same move, onto ViewUtils2 methods with renamed parameters and a dpToPx that now returns an Int.

The text calls are mechanical. Each hideTextData becomes ViewUtils2.hideTextData. Every call that used the view named argument now has to say textView, or it fails to compile: leftSubtitle, titleView, subtitleView, leftImageText, rightImageText and centricText. The positional calls for textContainer and rightSubtitle only need the qualifier. The ZTextData.create arguments, font sizes and colours stay the same, so what each view renders should not change. The gravity assignments after the title and subtitle calls are untouched.

For the progress bar I could keep a separate checked variant just for progressRight. But the left segment already goes through setOutlineRadius with the same size_3 radius, and two helpers for one job is the inconsistency I want gone. So both segments use setOutlineRadius. I still need to check what setOutlineRadiusChecked guarded against, and confirm that setOutlineRadius covers that case for progressRight, probably a zero-weight segment when the progress is at 100.

The corner radii need the most care. applyCornerRadii now takes the colour before the radii and expects a full eight-value array. It probably feeds GradientDrawable.setCornerRadii, whose order is top-left, top-right, bottom-right, bottom-left, with x and y for each. So the first four entries are the top radius and the last four are the bottom radius, which gives the same top-versus-bottom split as before. I'll leave a short comment on that, since the ordering is easy to get wrong. dpToPx now returns an Int, so I convert with toFloat inside the let. The `?: 0f` fallback stays, so a missing top or bottom radius still gives square corners on that side. The background-null branch and the missing-title-container branch both still set textContainer to GONE.

With nothing in this file calling the free-standing hideTextData and setOutlineRadiusChecked any more, their imports can go. ViewUtils2.setOutlineRadius is already imported, and dpToPx and applyCornerRadii stay imported. I should check that no other caller still depends on the old applyCornerRadii shape, and that other places using the Int-returning dpToPx convert where they need a float, as the restaurant card does for its header corner radius.

A test should pin the title container's corner radii: the top corners should carry the converted topRadius and the bottom corners the bottomRadius. A null radius on either side should give 0 on that side. A null background colour, or no title container at all, should hide textContainer. Both progress segments should get the size_3 outline radius, including at the 0 and 100 extremes. The subtitle row should stay visible when only the left or only the right text exists, and go GONE when neither does. Each state text view should hide when its ZTextData is empty and show with the expected text otherwise.